The compose lambda in the freemium store detail screen refers to the composer through an unclear type name, W.l_2, which hides what it is. Readers have to guess. It should use the real Compose runtime Composer type, matching the sibling lambda classes, so the code reads clearly.

FreeButtonLambda.invoke casts its first argument to l_2, imported from W, and passes it as the composer to FreeButtonKt.freeButtonRecompose. The second argument is unboxed from Integer and forwarded after the stored changed value. Nothing about the type name says that this object is the Compose runtime Composer. I want to swap the import and the local cast to androidx.compose.runtime.Composer. The other recompose lambdas in this group get the same treatment, some with a fully qualified name instead of an import. Here I keep the import style this file already uses.

Behaviour should not change. The cast still fails with ClassCastException on a wrong type, and a null rawFlags still throws when unboxed. freeButtonRecompose's parameter type probably needs to match Composer too, and I still need to check that. A test should pin down that invoke forwards modifier, value, enabled, onClick, the composer, changed and the flags in that order.